The qibla arrow on the compass screen points the wrong way. When the heading changes, the arrow starts from the new heading and ends at the plain negative heading, ignoring the qibla direction. The arrow should animate from the previous to the new heading, offset by the qibla direction.

Right now the listener writes azimuthChanged into activity.azimuth before it builds the qibla RotateAnimation. So the start angle, -activity.azimuth + activity.qiblaDirection, already uses the new heading. The end angle is just -azimuthChanged, with no qibla offset. The existing comment's example shows this: for azimuth 30 and qibla 120 the arrow goes from 90 to -30 and then stays at -30 because of the fill-after behaviour. The 90 is where the arrow should finish, not where it should start.

I will stop overwriting activity.azimuth before the qibla animation reads it, and I will add qiblaDirection to the end angle. The arrow then runs from the old offset heading to the new one, the same way the dial runs. I still need to check that the rest of the method stores azimuthChanged into activity.azimuth after both animations are built. Otherwise the next update would start from a stale heading.

The test should check the arrow's mToDegrees, since that is the angle the arrow settles at. For a heading of 90, it should equal qiblaDirection - 90, next to the dial's -90.